Opening a UGI from the list shows its details without the stamp data of its UIs. When the UGI record has no UI links, the details show no UIs at all. The details should list the UGI's UIs with their stamps, so users can see what the group actually holds.

Today UgiDetailsCoroutine looks up the UGI's code, finds the UGI and navigates straight to UniqueGroupIdentifierDetails with ugi.toCodeItem(). The UIs it carries are only the bare links from the UGI record, with no stamps attached. A UGI whose links are empty shows nothing, even when synced stamps name it as their currentUgi.

In the coroutine I want to take the UGI's own UI codes. If there are none, I fall back to the codes of stamps whose currentUgi equals the id. Each code is then resolved through findUi, and a UI no stamp carries keeps its bare entry. The fallback query belongs in the view model, next to findUi, because it owns exciseStampDao. It filters getAllExciseStamps, maps uniqueIdentifier with mapNotNull and applies distinct. Filtering the whole table is simple but probably slow for large stamp sets. The bare-entry lookup with first is reached for any code findUi does not resolve, including codes from the fallback, which it cannot find among the empty links, so that case deserves a note.

A test should open a UGI with no UI links and check that the details list the stamps' UI codes with their data.